Several helpers have meaningless numbered names, such as the big-endian int reader `bytesToInt2` and, in the client, `closeClient1` and `connect1`. Callers can't tell what they do or how they differ from their siblings. These names should say what each method does, so that byte-order mistakes and misuse are less likely.

`bytesToInt2` reads four bytes at `pos` with the most significant byte first. The class comment explains that the HCS structs are little-endian, so `bytesToInt` puts the lowest byte first, while this one reads the camera's stream frame fields in network order. The "2" hides that difference, and at a call site like `VideoFrame`'s `dataLen` nobody can tell which order is meant. I'm renaming it to `bytesToIntBigEndian`, which states the contract, instead of adding a wrapper or keeping the old name as an alias. Keeping both would leave two names for one thing. Callers need updating: `VideoFrame`, the class comment and the test, plus any other users I find. In `Client`, `closeClient1` becomes `closeAllSockets` and `connect1` becomes `connectPooledSocket`, but I still need to check that those names match what the bodies do.

Behaviour doesn't change. The existing test `streamFrameFieldsAreBigEndian` should keep pinning bytes 00 00 01 02 at offset 4 to 0x0102, now through the new name. It also checks that `VideoFrame` still decodes the NAL header as 0x8060.